The sections menu does not list the restaurant guide, which the app ships as a native special section. Readers have no way to reach it from the menu. The guide should appear as the last top-level entry, after Games, so it can be opened from there.

The sections menu test asserts the exact ordered titles at the top of the HierarchyMenuView: Sections, Top Stories, California, Sports, Entertainment, E-Newspaper, Games. That test has to move with the config, because the guide is now reachable through the menu. The related activity test probably opens RestaurantsActivity through the app's real navigation now, instead of feeding MainActivity a hand-built Section parsed with Gson. So the shipped section configuration probably gains a guide entry, titled "Restaurant Guide", placed after Games.

I keep the assertion as one full, ordered list and do not just check that the list contains the guide. That way the test still catches reordering or a dropped section, and it fixes the guide as the final top-level item. The rest of the test, which expands California through onHeaderClick, depends on indexOfFirst by title rather than position. An item added at the end therefore leaves it untouched.